On the international flight list, the prices disagree with the tax tab. While the tab reads 不含税价, the rows show totals including tax, and the list's own price can disagree with the rows. Everything should agree: base fare with its tax under 不含税价, summed totals under 含税总价.

Today the adapter's getView shows the base fare and a "税费 ¥" tax line when taxBool is true, and sums basefare and tax only when it is false. The activity's price computations use the same test as the adapter, and they agree with each other. Yet a row and the price shown next to the tax tab can describe different things. The activity also builds a new GJFlightTicketItemAdapter after each query without passing its current taxBool. The new adapter probably falls back to its default, regardless of which tab the user is on.

I'm settling on one meaning: taxBool on means tax included. In the adapter the base-fare-plus-tax display goes under !taxBool and the summed total under taxBool, and I'm updating the comment to match. In the activity I'm aligning every price calculation the same way. After each query that creates a new adapter, I'm calling setTaxBool(taxBool) so a fresh list keeps the user's choice.

The adapter's Integer.parseInt still throws on a non-numeric fare or tax, and the activity's Float.valueOf probably does too, so those cases are unchanged. A test should search, then read the first row's price and tax text along with the tab's word and price. It should do this both before and after tapping the tax tab, so the rows and the tab are checked together.